ConfigKeys does not build against the Firebase encoders library. It overrides a method named apply and casts its context to EncoderContext, which are not what ObjectEncoder declares. The class should implement the library's ObjectEncoder contract properly, matching the other encoders in the package.

ConfigKeys declares that it implements ObjectEncoder, and it refers to FieldDescriptor for confidenceThresholdKey. The file imports neither of them. Its override is named apply(Object, Object), and it casts the second argument to EncoderContext. Those names probably do not match the contract from com.google.firebase.encoders, whose method is encode and whose context type is ObjectEncoderContext, so the @Override fails. The sibling encoders are getting the same imports, and three of them the same switch from EncoderContext to ObjectEncoderContext. FaceDetectorOptionsEncoder and InferenceStatsEncoder already name the method encode.

So I am importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the library, renaming apply to encode, and retyping the cast. I am not keeping a local EncoderContext type or adding an adapter. Behaviour stays the same: the ConfigOptions cast runs first, then the context cast, and the method still ends in throw null. A test should check that ConfigKeys compiles as an ObjectEncoder. It should also check that encode with a wrong-typed value fails with ClassCastException, and that a valid value still fails with NullPointerException. Any callers of apply need a look.